The pulsing rings around the map marker do not respond to zoom: the camera callbacks do nothing. When the user zooms in or out, the rings' size in metres stays fixed, so they look huge or tiny on screen. They should keep a steady on-screen size at every zoom level.

Today the camera listener nested in PulseCircleOverlay has empty onCameraChange and onCameraChangeFinish bodies. Nothing adjusts the rings' maximum radius as the camera moves, so a ring sized in metres shrinks or swells on screen with every zoom step. Map scale halves with each zoom level. So the fix is to scale the radius by 2 raised to (maxZoom − zoom), starting from baseRadius at the closest zoom. I clamp the camera zoom to minZoom..maxZoom so extreme values cannot give a runaway or shrinking radius. The listener only holds the overlay through outerRef, a weak reference, so I check for null before calling setMaxRadius. onCameraChangeFinish should run the same update, so the final position always applies.

The pulse listeners in other classes now set each ring's radius from the animator value. They read circleOne/Two/Three directly, so those fields lose the private modifier. A test should pin down that the radius doubles per zoom level out and stays clamped at the zoom bounds.